When a decrypted reply is a JSON object with no status field, or when handling the reply throws, the listener is never called, so the caller waits forever. Every outcome should reach the listener, with an empty error response in these failure cases.

Today the decrypted text goes to `listener.onResponse(decrypted, false)` only when it does not trim-start with "{". A JSON object that has no status falls through silently. Any exception in this block is caught, its stack trace printed, and nothing more happens. Either way the caller gets no callback. The comment above the status check even records that such objects are "dropped without calling the listener," so I also need to reword it to describe the new outcome.

The fix is to answer in both places. I add an else branch on the startsWith check that calls `onResponse("", true)`, and I make the same call in the catch after printing the trace. I considered passing the raw decrypted text as the error payload, but in the catch block `decrypted` may not be set, and an empty string matches the general idea of an empty error response. A test should feed in a statusless JSON object and a reply that makes parsing throw. In both cases it should check that the listener is called exactly once with "" and true. Non-JSON replies should still arrive unchanged with false.